The shop-join screen's area picker no longer fills in the merchant's region correctly. The address object that SelectAddressDialog returns now exposes camel-case ids and names levels county and street, so the join form's province, city, area and town fields and the displayed area text need to read from it again.

In ShopJoinEnterActivity, the SelectAddressDialog callback copies the picked address into commitInfoEntity. It reads snake-case fields such as province_id, city_id, area, area_id, town and town_id, and it builds tvArea's text from province, city, area and town. The address type the dialog hands back now uses provinceId and cityId, and it calls its third and fourth levels county/countyId and street/streetId. The old references therefore no longer line up with it. The submitted entity keeps its own names (area, area_id, town, town_id), probably because the backend expects them, so I map county into area and street into town. I keep the entity as it is rather than rename it to match the address type.

The display string has to switch to county and street in the same way. If some addresses have no street, the concatenation may show a stray empty piece or "null". That needs a look.

A test should pick an address in the dialog and check that commitInfoEntity gets the county and street values in its area and town fields, and that tvArea shows all four names joined together.